When the server loop in FittingServer hits an exception, it checks started, closes the transport and clears started without coordinating with stop(). A concurrent stop() can race with this. The result can be a double close, or a flag state that makes a later start() misbehave. The check, close and reset should act as one step relative to stop().

Right now the catch block in run() reads started and, if it is true, calls transport.close(). It then reports SERVER_LOOP STOPPING to fittingServerListener, and only after that sets started to false. Nothing ties these steps together. If stop() runs on another thread between the check and the reset, both sides can decide they own the close. Or the loop can clear started after stop() or a fresh start() has already changed it. The comment in the sibling implementation says that when stop() has already cleared the flag, stop() owns the close. That ownership rule only holds if the check and the reset happen atomically.

I'll wrap the check, the close and the reset in synchronized(this), and move the reset inside that block, before the listener is notified. The listener callback stays outside the lock so a listener cannot deadlock against the server. This is probably only correct if stop() and start() also synchronize on this when they touch started and close the transport; that still needs a look. In the other variant started also becomes volatile so the unsynchronized loop condition sees the change. A test should call stop() while the loop is failing and assert that the transport closes exactly once and that started ends false.